Every test helper that signs a patient in (medication, content, profile, record, More tab) sends its own sticky connectivity broadcast to make the phone look online, and some tests must call a separate "go online" step first. The device should already be online for every test, with no per-helper step, so it cannot be forgotten or duplicated.

MedicationSteps.signIn registers the patient, then calls RuntimeEnvironment.getApplication().sendStickyBroadcast with a CONNECTIVITY_ACTION intent, then calls AppHost.signIn. The broadcast stands in for the sticky connectivity broadcast a real device holds from boot, which the app's screens read when they register their receiver. MoreTab, ContentHost and RecordHost each send the same broadcast. CareTeamTest and NotesTest call ProfileTab.online() for it. Each copy can drift, and a test that forgets it runs offline. The plan is for AppHost to provide the online phone, so every caller gets the same state.

So this helper comes down to registerUser plus AppHost.signIn. The ConnectivityManager import goes, and the Javadoc just points to AppHost for the online state. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I keep them unless nothing else uses them. ProfileTab.online and the other helpers' broadcasts go at the same time.

I still need to check that AppHost sends the broadcast before any screen registers its receiver. Otherwise screens that read connectivity at registration would start offline. The medication sign-in tests should pass unchanged, and that shows AppHost's online state is enough. A test that opens a screen needing the network, straight after signIn with no extra step, would pin it down.